When I open another user's profile, go to some other screen and come back, the header shows my own avatar, name and cover instead of that user's. A profile page should keep showing the person it belongs to after it is resumed. Refreshing from my account should only happen on my own page.

Right now, onResume skips the first call because initView is already loading the profile from the network. On every later resume it overwrites the avatar, name and cover with the values from getAccountInfo(), as long as that returns non-null. Those values come from the logged-in account. That is correct when the page is the user's own, but on someone else's page a simple pause and resume swaps their header for mine. The class already has isMyPage, so the fix is to require it alongside the null check. That keeps the refresh for my own page, where edits made on another screen should show up. I could reload the other user's profile from the network on resume instead, but nothing calls for that. The firstIn comment and the inline comment need rewording to say that only the own-page case refreshes.

A test should log in, open a profile with a different originUid, and wait for that user's name to appear. Then it should drive pause, stop, restart, start and resume, idle the main looper, and assert the name is unchanged. That pins down the cross-user case, which is the one that broke.